The dialog's view holder can only set text from a string and has no way to show or hide a view. Dialogs that want a string resource, or that toggle a view on or off, must fetch the view and do it by hand. I want the holder to cover these common cases directly.

Today the inner ViewHolder of BaseDialog has a setText that takes a text value, looks the TextView up through getView and returns this so calls can chain. There is no overload that takes a string resource id and no helper for visibility. The probable driver is dialog work elsewhere, such as the picker now showing a unit beside the selected item. Callers there would end up fetching views and calling setVisibility themselves, which breaks the chained style.

I add an int overload of setText that passes the resource straight to TextView.setText, plus two visibility helpers. One switches between VISIBLE and INVISIBLE so the layout keeps its space. The other switches between VISIBLE and GONE so the space collapses. Two separately named methods make that choice explicit better than a single method taking a raw visibility constant. Both return this. One edge case is that an int argument now picks the resource overload, so a caller who wants to show a number still has to convert it to a string first. A test should check each helper's resulting visibility for true and for false.